Color lookups across the app go through a project-specific ColorResolver helper instead of the standard AndroidX way of resolving a color resource for a context. The wanted outcome is that every call site, including the divider in the routes reports screen, resolves colors the standard AndroidX way, so this extra indirection can go.

In RoutesReportsActivity the DividerDecoration is built with a color from ColorResolver.getColor(this@RoutesReportsActivity, R.color.divider_gray). ColorResolver is a project utility that takes the same context and color-resource arguments as ContextCompat.getColor, and other call sites also use its getDrawable. The need is consistency: the same call pattern appears in map renderers, list items, fragments and presenters, and each one can use ContextCompat directly. Keeping the wrapper just for a pass-through adds nothing. Removing ColorResolver itself is a separate step once every caller is gone, which I still need to check.

Here I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments, so the divider should keep the same color. The pixelDimen math stays untouched. I should confirm that nothing else in this file still refers to ColorResolver. A quick visual check that the divider color matches is enough, since the resolution semantics are those of the standard API.